Custom views read their XML attributes through separate hand-written styleable holders, AddPhoneStyleables and Styleable, instead of the ones the resource compiler generates. These arrays can drift out of sync with the declared attributes. Every component should read attributes straight from the generated R.styleable definitions.

Right now AddPhoneComponent calls obtainStyledAttributes with AddPhoneStyleables.AddPhoneComponent. Other views do the same kind of thing: PerformerListedComponent uses AddPhoneStyleables.ListedComponent, AgreementsComponent and FavoriteComponent use their own AddPhoneStyleables entries, and SearchComponent uses Styleable.SearchComponent. These arrays are kept by hand. Several callers read values by fixed index, for example a.getString(6) and a.getBoolean(0, true). If a holder's order stops matching the attributes declared in XML, those reads quietly return the wrong attribute. The generated R.styleable arrays are built from the declare-styleable entries, so the fix is to pass R.styleable.<Name> and drop the imports of the hand-written holders.

This only holds if each declare-styleable lists its attributes in the same order the hand-written arrays did. Otherwise the hard-coded indexes point at different attributes. I still need to check that order for each component, or better, switch the reads to the generated index constants. Comments that name the old holder as the source of the index order should now point at R.styleable. A test should inflate each view with known attribute values and check the fields they set, such as SearchComponent's hint and AgreementsComponent's required flags. Once nothing imports the old holder classes, they can probably be deleted.